The SKU pair mapper and related reactive code declare their stream variables with opaque types such as x8.c_2 and x8.h. These hide the fact that they are an Observable and a Single, which makes the code hard to read and maintain. The variables should carry the standard RxJava type names.

In SkuPairMapper.apply, the background metadata query result is held as x8.c_2 and the result of SkuManager.requestSkuMetadataByGuids is held as x8.h. The requestSkuMetadataByGuids result is then combined through the mixed g_2 operator with SkuListMapper.INSTANCE. The names are unclear, and a reader has to work out that one is an Observable and the other a Single. Declaring them as io.reactivex.Observable and io.reactivex.Single says this directly.

Behaviour must stay the same. The .o(...) call and the g_2 construction stay untouched, and the request parameters are unchanged: normal priority, no throwing on not-found or not-supported. This only works if queryBackgroundMetadataObservable and requestSkuMetadataByGuids are typed to return those classes. I still need to check their declarations.

The same renaming belongs in SkuTaskFunction, BaseVtoApplier and TaskCallable. That covers x8.h.m becoming Single.just, x8.h.g becoming Single.error, x8.c_2.k becoming Observable.fromIterable, and x8.g_2 becoming Scheduler.

A compile check plus the existing SKU metadata tests should confirm that the mapped lists still come out the same.